In RightStopServlet, the list of right shortcuts returned by the search is held in a variable named `rewhortcutList`. The name is unclear and looks misspelled, which makes the shortcut-loading loop harder to read. The variable should have a clear, correctly spelled name that matches the surrounding `rightShortcut` naming, with no change in behaviour.

In this branch of RightStopServlet, the code sets a RoRightshortcutSearchDAO on `f` and calls `f.find(new RoRightshortcutVO())`. It stores the result in a local List called `rewhortcutList`. It then uses that list twice: to size `personArray` as `new String[size][2]`, and as the source of the iterator `rightShortcutVOListIter`, which casts each element to RoRightshortcutVO. The name is unclear and does not match the neighbouring identifiers `rightShortcutVOListIter` and `rightShortcutVO`.

I am renaming it to `rightShortcutList` so all three names follow one pattern. Because the variable is local to this block, only its declaration and its two uses need to change. Nothing outside the method can refer to it, so no other file is affected. Behaviour stays the same: the same list sizes the array and feeds the loop. A compile is the main check, and the existing behaviour of filling `personArray` from the shortcut list should still hold.